Once demo761 accepts both consents on the loan's pre-contractual terms and taps Continue, the loan application goes nowhere. He stays on the terms screen. The next question, how many years he has lived at his home, should come up, and he should not be able to continue until he enters the years.

The test chosenAccountLeadsToThePreContractualTerms now stops once Continue becomes enabled after the GDPR checkbox is clicked. The pre-contractual fragment's proceed() calls safeNavigate, and its comment says this keeps the user on the screen while the questions' screens are missing from nav_retail_credit. The home-years screen needs its binding registered so it can be reached. The remaining interim cases are the home status for microloans and the card's questions. For this test, I extend it instead of writing a new one, because the path to this point already exists there and only the next step is new. I update its KDoc to say Continue leads on to the years at his home.

The test should click Continue and then wait for three things: edit_main is shown, the decor view shows the rico_home_years_title string, and the spinner is gone. Then it checks that button_main_include is disabled, since no years have been entered yet and the view model's valid flag should keep the button unbound. Waiting for both the title and the field avoids asserting against the old screen while the navigation is still in flight.